The Robolectric test classes each run under the stock RobolectricTestRunner, so they share no common setup and cannot be changed together. Every test class, JhbRulesTest among them, should run under the project's shared runner, so that the whole suite starts the same way and any change to startup applies everywhere at once.

Right now JhbRulesTest carries @RunWith(RobolectricTestRunner::class), and so do the other suite classes: LauncherTest, SettingsSwitchTest, StartFlowTest, the data-layer tests, the rugby and JHB fragment tests, and more. ChildWebViewFragmentTest already imports com.ixvano.android.dmenusports.Launch. The suite probably needs one central place for runner configuration. Launch.Runner is meant to be that place, so I switch every class to @RunWith(Launch.Runner::class). I prefer that over copying setup into each companion object's @BeforeClass, because copied setup drifts apart.

In this file that means importing Launch and dropping the now-unused RobolectricTestRunner import. Classes that still use Robolectric, RuntimeEnvironment or shadows keep those imports. Classes in other packages need the Launch import as well. I still need to check that Launch.Runner keeps honouring @Config, since RugbyMatchPageTest and JhbProgramFragmentTest set qualifiers. A run of the full suite should show every class loading under the new runner with the same results as before.